Some screens, such as settings and the cross promotion of our other apps, need three things this utility class cannot give them: the store market the build targets, a way to open this app's own store page, and a tracked web link to another app of the cross promotion. Without these, the screens cannot be wired up.

Right now the class can open a store listing, but only through the method that either launches or points to a fixed id, com.dradatro.android. It cannot open the listing of whichever app is actually running. It also already has a buildAppLink helper that builds tracked links. I will add a market getter that reads the APP_MARKET name from ApplicationStatus rather than parsing meta-data again. I will add a store opener that builds market://details?id= from context.getPackageName(), so each flavour lands on its own page. Finally, a cross-promo link builder passes "apps/android/" + productKey + "/" + featureSet to buildAppLink, with the tracking name as campaign and the origin screen as content.

Callers probably pass a Context uniformly, so I keep that parameter even where it goes unused. UrlUtil.openUrl now takes any Context, so settings activities can open the resulting link. I still need to confirm that such links go through WebViewRedirectActivity. A null productKey or featureSet would put "null" into the path, so callers must supply both. Tests should pin the link path and the campaign/content order, and check that the store URI uses the running package name.